Storing a role record whose key already exists in the database should fail loudly. Today nothing pins down that a failed role insert reaches the caller as an ESqlDbException rather than being lost. Without that, a duplicate or rejected role could look as if it was saved. We want a regression test that guards this behaviour.

The test class already checks bank records against a real resource taken from pcm.getSingleResource(), releasing it in a finally block. Roles get no such coverage. A failed insert is the case I care about: a constraint violation should propagate, not be swallowed somewhere in the store path. I only change the test file, so I am relying on Pcm72Rola.store already throwing ESqlDbException on a failed insert. This test is there to keep it that way, and if it fails I still need to look at store.

The easiest way to force a failure is to store one role, clone it, and store the clone. The clone probably carries the same RolaId, so the second insert hits the key. I give the role a nanoTime-based name so reruns don't collide with earlier data, and set typ to 0 as a plain value. The assertion should be assertThrows with ESqlDbException on the second store, not just "some exception". That ties the contract to the database layer's own exception type. The resource must still be released in finally. The test also needs the Pcm72Rola import.